Our Robolectric tests each launch activities on their own by calling Robolectric's builder directly, so there is no single place that decides how a screen is brought up. I want every test, the login test included, to start screens through one shared test helper, so that launch behaviour stays consistent and can be changed in one spot.

In the login test, after signing in I take the intent that points to MainActivity, check the stored user ID and token, and then build and set up MainActivity from that intent with Robolectric.buildActivity. That is the only direct use of Robolectric in the file. The other tests do the same thing in their own way, while the project's Host helper already exists for things like waitFor. I am moving all launching onto Host: a start call that returns the activity and a screen call that returns the controller, for tests that need pause and similar calls.

Here I only need the launch to happen, so either form would work. I pick the screen variant to match the controller-based call it replaces, and I still pass the login intent, not null, so MainActivity starts with whatever extras login gave it. After that, the Robolectric import is no longer needed. The test still has to show two things: MainActivity comes up from that intent without failing, and a second LoginActivity goes straight on to MainActivity.